The message box and the key-mapping setting view hardcode their box size as 1050 by 850, and the message box hardcodes its text size and white text colour. Tuning the on-screen UI means hunting down scattered literals. Dimensions and styling should be defined once in a shared place so screens stay consistent and are easy to adjust.

MessageBox now sets its width and height fields to 1050 and 850. It calls setTextSize(16) and setTextColor(0xffffffff) on its TextView. KeyMappingSettingView has the same 1050 and 850 as locals in init and uses them to centre the box against sizePoint. Because the numbers are duplicated across classes, they can drift apart and are hard to find. I'll put them in a UIConstants class in com.talneno.gameplatform. I'm giving the message box and the setting box their own width and height names, even though both are 1050 by 850 today, so each can be resized without touching the other. Text size and text colour get names too.

The values have to stay exactly the same, so nothing changes on screen. That includes the centring maths in KeyMappingSettingView, which still gives x = 435 and y = 115 on a 1920 by 1080 sizePoint. Other views that use these literals probably need a look too. A test should check that the constants equal the old literals, and that the computed centre position is unchanged.